In the live view, tapping "add" on an empty window does nothing useful. The device-list service hands back a blank dialog instead of the device picker, so users cannot choose which cameras or channels to put into the split view. The picker screen exists, but it is not wired up and does not build against the device-list service, adapter, manager and status-bar helper that the app uses. Tapping add should open the picker with the devices already on screen checked, list only devices that support normal preview, and hide the status bar in landscape.

The picker fragment is meant to be what `createDeviceSelectDialog` returns. Right now that service method returns an empty `DialogFragment`, and the fragment is written against names that, as far as I can tell, don't match the APIs it calls. Its resources come from an `app.resources2` holder rather than the app's `R` classes. The binding is imported from a bare `databinding` package. The device list is fetched through `getDevicesByIds` and `getDevicesByType`. Loading goes through `fetchRemoteDeviceList` and `fetchLocalDeviceList`. The status-bar chain is a run of single-letter calls (`X`, `q`, `j`, `H`) whose meaning is unclear. Before I can return this fragment from the service, it has to compile against the real members.

I'll keep the fragment's structure and change only what it calls. Resources will use `R.drawable` and `R.string`, aliased to the existing `DrawableIds` and `ResourceIds` names so the call sites stay as they are. The binding will come from `com.jaltatia.tplibcomm.databinding`. Both branches of the device source go through `getDeviceListByTab`: `(0, entranceType)` for the multi-preview tab and `(listType, entranceType)` otherwise. `isSupportMultiSensor` and `isSupportNormalPreview` are called as functions. Remote loading uses `fetchDeviceCount` with the same `ResponseHandler<Int>`, and local loading uses `devReqLoadLocalList` with the same scope, flag and callback. The status bar chain becomes `reset().fullScreen(true).hideBar(FLAG_HIDE_BAR).fitsSystemWindows(false).init()`, which states the intent plainly. I could instead write a thin shim that keeps the old names, but that would hide the real API behind a second layer for no gain.

On the adapter side, the fragment assigns `checkedList` as a property and listens through `setOnPreviewLoadedListener`. I'll switch these to `setCheckedList(...)` and `setOnItemChangeListener`. That listener updates the title, the count and the sticky header, so it has to fire whenever the list changes, not only after a load. `CheckedChannelAdapter` now treats its last constructor argument as the preview list and copies those items into the checked list. That is what makes the devices already on screen start out checked, and it fits the reload path. On reload the fragment saves both lists, sets the checked list to null and the preview list to null, then rebuilds both from the saved selections against the freshly loaded devices.

Beyond this fragment, `DeviceListServiceImp.createDeviceSelectDialog` needs to return `PreviewSelectDeviceDialogFragment.newInstance(deviceIds, channelIds, listType, tab)`, and its class comment should say so. `PreviewActivity` needs an add handler that collects the device IDs and channel IDs of the occupied windows and falls back to `HomeTab.Home` when the entrance extra is missing. It also needs to receive the picker's result. `getCheckedInfoList` on the checkable adapter seems to have no remaining callers, so it can probably go; I still need to search for uses.

Several edge cases matter. In the multi-preview tab, a multi-sensor device with `channelNum == 0` must stay non-expandable, and that marking has to happen before the normal-preview filter runs. A saved selection may refer to a device that is gone after a reload, so `buildCheckedItems` has to drop it rather than crash. If the activity has no occupied windows, it passes empty arrays, and the picker should open with nothing checked.

A test should pin down that `createDeviceSelectDialog` returns the picker rather than a bare dialog. It should check that devices passed in as already shown start checked, and that the checked items survive a reload. It should confirm that devices without normal preview are filtered out, and that a zero-channel multi-sensor device in the multi-preview tab is not expandable. Finally, it should check that the count and title follow changes to the checked items.